The achievement screen loads a member's cars by calling `subscribe` and their medals by calling `unsubscribe`. These names describe nothing that actually happens, which misleads anyone reading or changing the code. The calls should be named for what they fetch, and behaviour should stay unchanged.

In `HomeAchievementFragment`, one refresh path calls `mPresenter.subscribe(memberId, flag)` and the other calls `mPresenter.unsubscribe(memberId, flag)`. In `SubscriptionController`, the first sends subInter "1" through `UserApi.refreshUserCarInfo`. The second sends subInter "2" through `UserApi.refreshUserMedalInfo`. The parameter is called `subscribeCarSeriesIds`, yet the fragment passes the user's flag into it. Nothing subscribes to anything.

I am renaming the methods to `queryUserCars` and `queryUserMedals`, and the parameter to `flag`. The tracked request fields and the Javadoc get the same treatment. I am not adding wrapper methods under the new names, because two names for one call would keep the confusion alive.

The parameters and the cancel-previous-request behaviour stay the same. A new car query still cancels only an earlier car query, never a pending medal query.

The fragment call sites and `RoutePresentersTest` need updating. The test should still check that the car query produces a `UserCarResponse` and the medal query a `UserMedalResponse`. Other callers of the old names probably exist and still need a look.